Several places hand-roll the same pattern: create a task source, run work on an executor, set the result or the exception, and return the task. SharedAdapter.executeTask and ConfigCache.load both repeat it. I want this expressed once in the shared task utilities, so every call site behaves the same and stays short.

Right now SharedAdapter.executeTask builds a TaskSource, posts a lambda to workers.networkWorker that calls settingsController.loadFresh(), and inside a try/catch calls trySetResult or trySetException. ConfigCache.load has the same shape around reading the JSON file. The two copies can drift. For example, one might catch a narrower exception, or forget trySetException, and leave a task that never completes. TaskResults already holds forResult, which builds a completed task, so a sibling that takes an Executor and a Callable belongs there. Callable is a better fit than Runnable with a result holder because loadFresh and the file read both return a value and may throw checked exceptions.

The helper has to keep the current behaviour. Work is handed to the given executor and never called directly by the helper. Any Exception fails the task. An Error is not caught, which matches today's catch of Exception. A null result, like ConfigCache's missing file, must complete the task with null rather than fail it. Tests should check success, a thrown exception failing the task, null results, and that the work runs on the executor passed in. Other hand-rolled copies of the pattern probably exist and are worth a look.